The shared ViewModel.launch helper returns nothing, so a caller that needs to cancel or track the coroutine has to fall back on viewModelScope.launch and copy the same try/catch. PricingViewModel's launchCall returns a Job and does exactly that. The helper should hand back the Job so such callers can use it.

Today ViewModel.launch is a block-bodied extension. It starts viewModelScope.launch(context), rethrows CancellationException and passes any other Exception to onError, but it returns Unit, so the Job is thrown away. PricingViewModel.launchCall has to return a Job so a new call can supersede the previous one. That is probably why it carries its own copy of the try/catch on viewModelScope. I'd rather have the helper return the Job than add a second, Job-returning variant next to it. Returning a value breaks no existing caller, since any caller can ignore the result.

The simplest form is an expression body with an explicit Job return type. After that, launchCall can call launch(EmptyCoroutineContext, { … }) and keep setting Loading and the progress value before work(). Its error lambda still calls handleError and sets the Error status with serverMessage(e). A test should check that cancelling the returned Job never reaches onError, and that a thrown Exception does.